The "one tick of a glider" setup lives in two places. BoostFrameTest has a private helper that places a glider at (0.5, 70, 0.5), sets its velocity, ticks it and reads the velocity back. The Flight test support class does the same thing inline inside speedThroughRing. The two copies can drift apart, so tests that should be measuring the same situation might quietly stop doing so. I want one shared way to run that single tick, used by both the ring-speed helper and the boost-frame tests, with every test assertion unchanged.

Today BoostFrameTest defines a private static afterTick(world, vx, vy, vz). It calls Start.glider(world, 0.5, 70, 0.5), sets the velocity with method_18799, calls Flight.tick and returns method_18798(). Flight.speedThroughRing builds a world and places a 3 by 3 ring across z with ring(world, block, -1, 69, 1, 1, 71, 1). It then repeats those same glider steps with a fixed velocity of (0, 0, 0.3) and returns field_1350. The duplication has no reason behind it: the only real difference is that speedThroughRing fixes the velocity and picks out the z component.

The fix is to move the general helper into Flight as a package-private static afterTick with the same signature and body. It should call tick directly, since it now lives in the same class. speedThroughRing then becomes ring setup plus afterTick(world, 0, 0, 0.3).field_1350. I considered going the other way and making speedThroughRing take a velocity, but that name and its doc comment promise a z speed through a ring of a given block. The tests need arbitrary worlds (a gap, a wide frame, an across-x ring, a flat ring) and arbitrary velocity components. The more general helper belongs at the bottom, with speedThroughRing built on top of it.

In the test, every call becomes Flight.afterTick. The private method goes away, along with the imports it alone used: host.Start, class_243 and class_3222. class_2338 stays because the gap case still calls setBlock with a new class_2338. Flight probably already imports Start, class_243 and class_3222, since speedThroughRing used them, but I'll check that the file compiles. The glider position stays at (0.5, 70, 0.5), so the geometry the tests rely on does not change. I'll note that position in the doc comment, because the ring coordinates in the tests only make sense relative to it.

No new tests are needed. The existing assertions should pass untouched, and they are what this change has to preserve: a ring of field_27159 gives 1.0 along its axis; the across-x and flat rings give -1.0 when the glider already moves negatively; the gap, wide and stone cases leave 0.3 alone; and 1.2 along the axis with 0.5 sideways ends up at 1.2 / 1.3 under the speed cap. If any of these shifts, the shared helper differs from one of the old copies.